Several wallet fragments are typed with view-binding classes that belong to unrelated layouts. WalletGameFragment, for example, binds through a generic refresh-list binding. Each wallet fragment should be typed with the binding generated from its own layout, so that view access matches what is actually inflated and is checked at compile time.

WalletGameFragment extends BaseWalletFragment2 with RefreshListBinding as its type argument. The sibling fragments do the same kind of thing: WalletEntranceFragment declares R.layout.fragment_wallet_entrance as its layout but is typed with PreviewItemBaseBinding, and WalletWeb3Fragment is typed with HomeBaseBinding2. The generic parameter is probably what BaseWalletFragment2 uses to expose binding, so a mismatch means the fragment's views are reached through a class generated for some other layout. That either fails at runtime or forces lookups outside the binding.

The fix is to switch each fragment to the binding generated for its own layout. For WalletGameFragment that is FragmentWalletGameBinding, which means its layout needs view binding enabled. I still need to confirm that the layout is named fragment_wallet_game and that getLayoutId points at it. I could cast a generic binding instead, but that throws away the compile-time check, so I'm not doing that. Any code that reads fields from binding now resolves against the new class, so view IDs must exist in that layout. Other fragments in the project probably need the same change. A useful test inflates each fragment and checks that its binding is non-null and that the key views resolve.